The CDP validation use case factory is declared against two unclearly named types (`d_2` and `i_2` from package `Af`) rather than Dagger's standard `Factory` and `Provider`. That makes it hard to read and inconsistent with how the other injected factories should look. It should use the standard types while building the use case exactly as before.

Right now `CdpValidationUseCase_Factory` implements `d_2<CdpValidationUseCase>` and keeps an `i_2<CdpUtil>` field. Each `get()` calls `get()` on that field and passes the result to `newInstance`. The static `create()` takes the same `i_2` type. The names from `Af` say nothing about their role. The code only makes sense once you see they act as a factory and a provider. I want the class to implement `dagger.internal.Factory` and to accept `dagger.internal.Provider` in the field, constructor and `create()`. The bodies stay untouched, so construction is unchanged.

I prefer swapping the types directly over adding aliases or adapter wrappers. Wrappers would keep the unclear names alive and add an indirection for no gain. This factory is wired to consumers that take a provider of `CdpValidationUseCase`, such as `AddCdpViewModel_Factory` and `ApplyDiscountViewModel_Factory`. Those need the same switch so the types still line up. Any remaining `create()` callers still need a look to make sure they pass the new provider type.

A test should build the factory with a provider returning a known `CdpUtil`. It should check that each `get()` yields a fresh `CdpValidationUseCase` built from that value, and that the provider is asked again on each call.